Opening an exhibitor's profile currently leads to an empty screen. The exhibitor screen is only a bare activity: it loads nothing, shows nothing, and the app's dependency wiring never provides it with the services it needs. It should show the exhibitor's details for the exhibitor and event passed in the profile intent. Visitors should be able to bookmark the exhibitor, bookmark its program items, open documents and the venue map, and retry after a failed load. Exhibitor profiles are a core part of an event visit, so this screen needs to work end to end.

In AppComponent, every screen gets its dependencies through a map from class to subcomponent. MeetingActivity, for example, is registered with MeetingActivitySubcomponent(::injectBase), and other entries also set the navigator. The exhibitor activity has no entry. Once it becomes a BaseActivity with lateinit fields for navigator, eventsRepository, bookmarkExhibitorUseCase, bookmarkProgramUseCase and schedulerProvider, opening it would crash on the first field it reads. So I need to register ExhibitorsActivity with a subcomponent that calls injectBase and then fills in those five fields. The activity's navigator field is typed MeetingNavigator. I'll probably check that the component's navigator satisfies that type.

Schedulers need a decision. The presenter built further down already calls SchedulerModule().provideSchedulers() inline. I could copy that call into the new lambda, but then two scheduler instances would exist for the same purpose. Instead I'll hoist it into a lazy presenterSchedulers property and point both the presenter and the activity at it. That keeps one source, and the lazy delegate means nothing is built until a consumer asks for it. There is a separate Rx scheduler block above, but it uses io.reactivex.schedulers, not the threading.SchedulerProvider type the activity expects, so I'll leave it alone. The use cases are cheap, so I'll build them per injection. BookmarkExhibitorUseCase takes api and BookmarkProgramUseCase takes eventsRepository. I need a new import for ExhibitorsActivitySubcomponent, and that type has to exist in app.injection. The activity also needs its layout and intent extras.

For tests, I'm rewriting ExhibitorDetailsAdapterTest around a Robolectric-launched activity backed by an ApiServerRule. It should verify that launching with exhibitor and event ids fills the list from the API. It should show the error view on failure and reload on retry. Bookmark toggles should reach the use cases, and documents and the map should start WebViewActivity and MapwizeActivity. These tests also prove the injection succeeds, because launch would fail if a lateinit field it reads were left unset.